The widget modules still route their logging through `com.torviria.core.utils.LogUtils2`, not through the core logging utility `LogUtils`. This affects VLauncherSplashAdView and the sheet, tab, menu, divider and resource-mapping classes. Having two logging entry points splits the logging path and leaves the widgets depending on a helper that shouldn't be the one in use. All of these call sites should log through `LogUtils`, and their tags, messages and levels should stay exactly as they are.

In VLauncherSplashAdView, onBindResponsive warns through LogUtils2.warn, onResponsiveLayout logs through LogUtils2.info, and the refreshMarginTop summary built in the StringBuilder goes out through LogUtils2.info. The same dependency appears across the other widget classes. BaseResMap and MappedResources also read LogUtils2.debugEnabled to decide whether to build costly debug strings, such as resource names. Nothing is broken functionally. The need is consolidation onto the core `LogUtils` class that sits beside the other core utils we already import.

I'll swap the import and each call site one-for-one and keep the method names: warn, info, debug, log, logD, logE, logInfo. Tags, message strings and the debugEnabled guards all stay untouched. I'm not adding a wrapper or alias for LogUtils2, because that would keep both entry points alive, and removing one of them is the goal. I'm also not changing log levels or text in the same pass, so the change stays mechanical and easy to review.

The main risk is API parity. `LogUtils` needs to expose every method used here with matching signatures, including the Throwable overload of logE, and it needs a `debugEnabled` field with the same meaning. I still need to check that in the core module. Other files use LogUtils2 too, so I'll grep the whole project for any leftover references. A build is the real test. Beyond that, a quick check should confirm that debug-guarded messages still appear only when debug is enabled, and that the VLauncherSplashAdView tags are unchanged.